The loader leaks its broadcast receiver when it is cleared or reset through the cleanup path. That path drops its reference to the receiver without unregistering it, so the receiver stays registered with the context. Both teardown paths should unregister the receiver, so that none outlives the loader.

The loader registers a receiver, mObserver, in onStartLoading. The first teardown method near line 86 unregisters it through getContext().unregisterReceiver and then nulls the field. Its comment even says that clear only drops the reference without unregistering. The second cleanup method, which also clears mItems and nulls mOnDataScrollWatcher, just sets mObserver to null. If that path runs while the receiver is still registered, the context keeps a receiver the loader can no longer reach. That probably leaks the loader and keeps delivering broadcasts to it.

I'll have the second method do the same as the first: check that mObserver is non-null, unregister it, then null it. The null check matters for two reasons. The receiver may never have been created, and the other path may already have unregistered it. Calling unregisterReceiver twice would throw an IllegalArgumentException. I'll also update the stale comment. A test should cover three cases: clearing after start unregisters the receiver, running both teardowns in either order does not throw, and clearing before any start is harmless.